The channel series detail fragment keeps most of its state and behaviour private: the play counter, the first-load flag, the injected view model, sound model and user preferences, the purchase logger, autoplay, coin consumption, footer margin handling and the companion's play start source. Code and tests elsewhere in the same module cannot reach any of this without reflection, so autoplay rules and coin purchase handling are hard to check directly. These members should be reachable from within the module. They must stay hidden outside it, and runtime behaviour must not change.

Right now ChannelDetailForSeriesFragment marks nearly everything it owns as private. That covers counterValue, isInit, channelViewModel, soundModel, userPreference, multiplePurchaseLogger, addMarginFooter, autoPlay, coinConsume and the companion's source. A few members, such as channelStoriesChannelAdapter and channelTicketValidPeriod, are already internal, so module-level access is an established pattern in this class. The remaining private members are exactly the ones a test or a collaborating class needs. autoPlay carries the series and PAYSTORY decisions, coinConsume only launches consumeCoinForStory when the assessment is purchasable, and source tags every playFromSource call.

The need is reachability within the module, not a new API. Making the members public would leak fragment internals to any consumer of the module. Reflection would be brittle and hide breakage until runtime. Moving the logic into the view model is a larger refactor than the goal justifies. Marking each member internal keeps it out of other modules' reach and lets same-module code read and drive it. The sibling screens on this channel flow get the same treatment: the all-series tab fragment, ChannelStoriesFragment, ChannelActivity and StoryDetailFragment. Widening the members consistently across them keeps the channel screen uniform.

Some care is needed so that nothing else changes. multiplePurchaseLogger reads userPreference.deviceUUID during construction, and its comment says the userPreference delegate must be declared above it. In this fragment I only change modifiers, so declaration order and initializer order stay exactly as they are. channelViewModel is still obtained via sharedViewModel, and soundModel and userPreference are still obtained via inject, so accessing them goes through the same delegates as before. Reading channelViewModel from outside probably still requires the fragment to be attached to its activity. counterValue and isInit are vars, so same-module code can now write them. That is acceptable for a module boundary, but production code should keep treating them as owned by the fragment. Internal functions get mangled JVM names, which probably matters only if any Java code calls them, and that still needs a look.

Beyond these files, I still need to check that nothing declares members with the same names in a way that clashes once these become internal. I also need to confirm that the companion's source, now internal inside the companion object, is referenced the same way by getInstance and the play paths.

Tests should pin down the behaviour that is now reachable. counterValue starts at 0 and isInit starts at true. The companion's source is CHANNEL_SERIES_DETAIL. autoPlay plays non-series items directly, and for series items it plays other stories only when they are PAYSTORY. coinConsume calls consumeCoinForStory with the product price when the assessment is purchasable and does not call it otherwise. addMarginFooter updates the stay-free ticket footer margin only when the host activity is a ChannelActivity.